Repository flows catch every exception and emit a failure result, and that includes coroutine cancellation. When a collector stops early, for example with first(), or the caller's scope goes away, the flow tries to emit into a cancelled collector. Cancellation should propagate normally and never be reported as an error.

In BusinessRepository, two flow builders (one of them the delete path) wrap the network call in try/catch on Exception and emit Result.failure(e) from the catch. The delete path also prints a debug message and a stack trace. CancellationException is a subclass of Exception, so cancellation lands in the same branch. The flow then emits after its collector has stopped, which breaks flow's exception transparency. It also surfaces a spurious failure and debug output for something that is not an error.

I could rework each block to catch only IOException and HttpException. That risks letting unexpected runtime errors escape where callers rely on always getting a Result. The smallest correct fix is to rethrow CancellationException first in each catch, before any logging or emit, and leave everything else as it is. The same guard belongs in the other repositories and in screen-level coroutines that share this pattern. A test should collect with first() or cancel mid-request and assert that no failure is emitted and cancellation propagates. It should also check that ordinary exceptions still come back as Result.failure.